The selected-items background task in device settings still uses the old Bluetooth, listener, repository and sync calls, which the surrounding code has moved away from. It also treats what the assign step returns as unknown-measurement data, though it is really weight measurements. The task should keep doing the same job through the current APIs. In the read mode, it fetches unknown measurements from the registered scale. In the assign mode, it assigns the selected ones to the scale user, stores the resulting weight measurements with their missing values filled in, and starts a sync for an online user.

The task has two modes. In the read mode it looks up the device for the device type on bluetoothRepo through getDevice. If a device is found, it calls onStarted on deviceMeasurementListener, runs unknownMeasurementRepo.buildRequest(btDevice).await() inside a try that logs any exception, and calls onFinished. It then returns the settings together with the list, which is null when there is no device. The assign mode only works when a scale user exists. It configures assignUnknownMeasurementRepo with the selected items and awaits buildRequest on it. A non-null result is passed through weightScaleHelper.toMeasurements and saveMeasurements, and the result is kept as dataList2. After that it may delete from the scale, and it calls syncManager.startSync when the current user is online.

The need is alignment. Related background tasks already use the newer names: getRegisteredDevice on bluetoothRepo, handleDevice(...).blockingGet() on the repositories, getFormatSettings, updateState. This file still calls the old ones, so it has to follow. The renames themselves are direct. getDevice becomes getRegisteredDevice. onStarted and onFinished become stopListener and startListener, which describes more honestly what happens around a direct read: the normal measurement listener is paused while the task talks to the scale. buildRequest(...).await() becomes handleDevice(...).blockingGet(). startSync becomes sync.

The part that needs more than renaming is the assign result. The assign repository yields weight measurements, not UnknownMeasurementData. So assignItems and dataList2 become List<WeightMeasurement>, and I need the WeightMeasurement import. Saving goes through weightMeasurementDatabaseRepo.saveAll, fed by weightScaleHelper.calculateMissingData(deviceType2, assignItems), so the stored rows have their derived values filled in rather than going through the old conversion. I considered keeping the old conversion call and only adapting the types. That would go against how the helper and database repo are now meant to be used, so I use the current pair.

I keep the control flow as it is. A missing registered device still skips the read and leaves the list null. A null assign result still skips the save but still restarts the listener. The order also stays: stop the listener, talk to the device, save, restart, then assign dataList2. The comment about exceptions in the assign mode still mentions "await". With blockingGet, exceptions are also not caught there, so I only adjust that wording if it reads wrongly. Deleting from the scale and starting a sync still need at least one selected item. The sync still needs a current user with isUserOnline set.

Other places that call the old listener, repository or sync names probably need the same treatment. I still need to check them across the project, along with whoever consumes dataList2 from this task. The consumer probably expects the old element type, so it may need to accept weight measurements.

A test should pin down several things. With a registered device, stopListener is called before handleDevice and startListener after it, in both modes. In the read mode, an exception from handleDevice is logged, the listener is still restarted, and the list in the returned pair is null. Without a registered device, handleDevice is never called. In the assign mode, calculateMissingData receives the device type and the returned items, its output reaches saveAll, and a null result triggers no save. sync is called only for an online current user with a non-empty selection, and never when there is no scale user.